The tooltip composable in TooltipKt calls its layout, icon, colour and text helpers through one-letter names such as SizeKt.z, PaddingKt.j, Dp.h, Updater.c, IconKt.a, Color.m and TextKt.c. Nobody can tell from these calls what each one does. Several other screens are already being moved to the descriptive Jetpack Compose names and androidx package imports, so this file is now the odd one out. Please make the tooltip read with the same clear Compose API names as those screens. How it renders and recomposes must not change at all.

Today the tooltip builds a row. It pads the companion modifier vertically by `spacing` (8 dp), fills the max width and wraps content height. Inside the row it places a 12 dp icon centred vertically and tinted black at 0.6 alpha, then a semibold caption-styled text padded horizontally by the same spacing. Every one of those steps goes through an opaque short name: PaddingKt.j, SizeKt.n, SizeKt.z, SizeKt.t, Dp.h, Color.m with Color.Companion.a, IconKt.a and TextKt.c. The node setup uses Updater.a and Updater.c and SkippableUpdater.a and b. The comments help, but the calls are still hard to read. The other screens are moving to androidx.compose and kotlin imports, and this file would otherwise be the only one left with unclear names.

The aim is a rename only, with no change in behaviour. Each call keeps its exact argument list and only gains the name its arguments already imply. PaddingKt.j becomes padding$default and SizeKt.n becomes fillMaxWidth$default. SizeKt.z becomes wrapContentHeight$default, SizeKt.t becomes size, and Dp.h becomes Dp.constructorImpl. In the updater block, Updater.a becomes Updater.constructorImpl and Updater.c becomes setImpl. SkippableUpdater.b and a become constructorImpl and boxImpl, keeping the same nesting. IconKt.a becomes Icon, TextKt.c becomes Text, and Color.m on Color.Companion.a becomes copy$default on getBlack.

I considered rewriting the body in idiomatic form: plain `padding(vertical = spacing)`, named arguments, and dropping the explicit default masks. I am not doing that. The $default overloads take a bitmask and a trailing null, and the existing comments explain those masks: mask 1 on the row padding keeps the first value default, and mask 2 on the text padding keeps the second. Keeping the same overloads and masks means the comments stay true. It also means the composer calls and group keys (-1989997546, 2058660585, -326682743) still line up, so nothing about recomposition shifts. A broader rewrite would be a separate change with its own risk.

The edge cases are all in the numeric arguments, and none of them may move. Color.copy$default gets mask 14, so only alpha (0.6F) is overridden and the other channels stay those of black. TextKt.Text keeps `dirty & 14`, which forwards the tooltip slot's change bits unchanged. It also keeps the trailing 64 and 32732 and the FontWeight.getSemiBold argument. IconKt.Icon keeps 56 and 0. The MaterialTheme typography call with 8, the caption style and the disableReusing/enableReusing bracket around the updater calls are not touched. I have to be careful that `spacing` still feeds both the row padding and the text padding through Dp.constructorImpl, since the comment says changing it moves both.

Beyond this body, the file's imports probably need to point at the androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.runtime, androidx.compose.ui.graphics and androidx.compose.ui.unit packages, the same way the sibling files are moving. I still need to check how the imports in this file are written. Callers of TooltipKt should not need changes, because the composable's own signature stays the same. Anything else still using the short names for the same helpers will need the same treatment, as the other screens are getting.

A test should pin down that the tooltip looks and behaves the same as before. A screenshot or layout-bounds test would cover the row filling the width with 8 dp vertical padding, the 12 dp icon at 0.6 alpha black, and the text 8 dp from the icon in semibold caption style. A recomposition check should confirm that changing only the tooltip text recomposes the text and still skips when nothing changed. At the very least, the module has to compile against the renamed APIs.